In the BOQ status screen, the secondary bar animates correctly the first time it is shown. On every later show it slides far past its resting position and stays there, because its end offset is wrong. The bar should come back to its normal resting place every time it is shown.

When the bar is shown, the code animates binding.appbar. If secondaryBarShown is already true, it also runs a second TranslateAnimation with fillAfter set. That animation's Y goes from -56dp to 566dp. secondaryBarShown is set only in the else branch and never reset, so the first show uses the -36dp start path. Every later show takes the 566dp path, and because fillAfter keeps the final transform, the bar stays far down the screen. The value 566 is almost certainly a typo for 56, matching the 56dp used for the start.

The fix is to make the end offset 56dp, so the slide is symmetric. I'll also reword the comment so it says the animation ends at rest instead of describing the odd offset. I am not changing how secondaryBarShown is managed; that is a separate question. A check should show the bar twice and confirm it ends in the same place after the second show as after the first.